The board picture list screen gets stuck in a few situations. If a page request fails, the refresh spinner keeps spinning, the "loading more" footer stays visible, and no further pages can be requested until the screen is reopened. After scrolling reaches the last page, pull-to-refresh does not let paging start again. The board header also keeps its no-intro look, with the enlarged avatar and the intro hidden, even after the board is rebound with an intro. Refreshing and paging should recover after errors, and the header should always match the current board.

Right now `isLoadingMore` guards against a second page request and is only cleared in the success callback. `onApiFailure` is empty. After one failed request the flag stays true, so every later load-more is blocked. The pull-to-refresh spinner and `loadingMoreView` are also never reset. The fix is to do the same cleanup on failure as on success: clear `isLoadingMore`, call `pullToRefreshLayout.setRefreshing(false)`, and hide `loadingMoreView` (INVISIBLE, matching how it is hidden elsewhere). I don't touch `reload` there; the next refresh sets it again anyway. I'll update the field comment to say both callbacks clear the flag.

Pull-to-refresh sets `reload = true` and requests offset 0, but it leaves `loadMoreReachEnd` alone. Once the end has been reached, paging stays off even after fresh data comes back. Resetting `loadMoreReachEnd` to false in the refresh path makes sense, because a new first page means the end of the list is unknown again. If the reply is empty, the success handler probably sets it true again; that still needs a look.

The header problem is that only the no-intro branch changes state: it resizes the avatar to 67dp square and sets the intro view to GONE. The other branch only sets the text, so once the header has been bound to a board without an intro, it never goes back. I'd rather capture the avatar's layout width and height the first time through than hardcode the default dp. That keeps the XML as the source of truth. I store them once, before any resize, so the values are the originals. The intro branch then restores that size and makes the intro VISIBLE.

Tests should check three things. A failed request followed by a scroll issues a new page request and the spinner stops. Refreshing after reaching the end allows paging again. Binding a board without an intro and then one with an intro restores the avatar size and shows the intro.